The invite list screen has three problems. When Android recreates the fragment, for example after a rotation or a process restart, the app crashes, because the fragment can only be built with its list type passed in. If the user pulls to refresh while a later page is still loading, the late reply can be handled as the wrong kind of page, so rows get replaced or appended wrongly. And a reply that arrives after the user has left can try to show a toast with no activity. The list should survive recreation, keep the correct type, and handle replies consistently.

Right now InviteListFragment has one public constructor, which takes the int type and stores it in a field. The framework rebuilds fragments through a public no-argument constructor and restores the arguments Bundle, not constructor parameters, so recreation fails. I'll have the typed constructor also put type into arguments, add an empty no-argument constructor, and read type back in onCreateView with requireArguments().getInt("type"). Keeping the typed constructor means the existing callers need no change. The type field stays public. It gets overwritten from arguments, so arguments become the single source of truth. RankDayFragment has the same structure and gets the same treatment.

The paging bug is in onResult. It decides replace-versus-append by testing lastId==0 when the reply arrives. lastId is shared mutable state, and a refresh can reset it to 0 while a page-2 request is in flight. That stale reply would then wipe the rows as if it were a first page. I'll capture the cursor the request actually sent in a final local, requestLastId, and branch on that. The alternative of cancelling in-flight requests on refresh depends on ApiClient supporting cancellation, which I'd need to check, so the captured cursor is the smaller fix. The same pattern exists in HongbaoListActivity, MyTiKuanActivity, MyJindouMingxiActivity, MyMsgActivity and QiuZhuListViewModel, so they get the same change. The loadList doc currently says loading is cleared only in onResult. Since a refresh must not be skipped by the loading guard, the doc should say a refresh clears it too, and I need to confirm the refresh path really does that.

For the toast, getActivity() can be null once the fragment is detached, so I'll guard the Toast on that. Tests should cover three things. A recreated fragment should keep its type. A page-2 reply that lands after a refresh has reset lastId should still append and not replace. A reply arriving after detach should not crash.